The soft-delete interceptor misplaces its `delete` = 0 filter when a query has no WHERE clause but does have ORDER BY, GROUP BY or LIMIT. Calls such as findAll(Sort) then produce invalid SQL. Such queries should still filter deleted rows and run correctly.

The interceptor rewrites SQL to exclude soft-deleted rows. When there is a WHERE, it uses replaceFirst to insert the condition right after the WHERE keyword. When there is no WHERE after FROM, it appends " WHERE `delete` = 0" to the very end of the string. That is only correct for a bare "select * from user". A sorted findAll gives something like "select ... from t order by id". Appending after ORDER BY makes the statement malformed. The same happens with GROUP BY and LIMIT.

I plan to search case-insensitively for the first whitespace-preceded "group by", "order by" or "limit" as a whole word, allowing any whitespace between the two words. I insert the condition just before that match. If nothing matches, I keep the plain append. Taking the earliest match keeps the condition before GROUP BY even when ORDER BY follows it. One risk remains: the pattern could match these words inside a subquery or a string literal. I should check the generated SQL this interceptor sees. The test should run findAll(Sort.by("id")) and expect only the non-deleted row.